The item detail screen's binding no longer lines up with the rest of the code. It still refers to the three text views and two view-model accessors by names that the summary base class and the item view model probably no longer use, so it likely does not build. Even where it runs, the consumption is shown as a bare value instead of with its unit. The screen should show the remarks, the consumption with its unit and the item name in their usual views, and the remarks section should still hide when there are no remarks.

Today the binding reads `getItemName()`, `getConsumption()` and `getRemark()` from the view model when it is non-null. Under the `0x3L` dirty mask it writes the remark into `txtAArea`, the consumption into `txtAQ` and the item name into `txtDescription`. It sets `layoutContainer` to GONE when the remark is empty and VISIBLE otherwise. The view fields come from `SummaryBindingBase`, and I expect they are now called `firstText`, `secondText` and `thirdText` there. The view model now probably exposes `getRemarks()` and a `consumptionWithUnit()` that returns consumption already formatted with its unit. The old names no longer resolve, and reading the raw consumption would drop the unit.

I'm keeping the fix to a rename at the points of use and not reworking the binding. In the constructor the tags are cleared on the new fields. The reads call `consumptionWithUnit()` and `getRemarks()`, and each setText targets the renamed view while the value-to-view mapping stays the same: remarks to `firstText`, consumption to `secondText`, item name to `thirdText`. I'm not formatting the unit inside the binding, because the view model already offers it and doing it here would repeat that logic. The local variable names and the visibility logic stay as they are, so behaviour other than the unit does not change. I still need to check that `viewModelRemarkEmpty` is computed from the value read from `getRemarks()`. The sibling bindings are being renamed in the same way, and I should check that the layout XML ids match the new field names.

A test should bind a view model with remarks, a consumption and a name, and assert that each text lands in the right view with the unit present. It should check that empty remarks hide `layoutContainer`. It should also check that a null view model leaves the texts null without crashing.